The time-zone picker, the main world-time screen and the list adapters are hard to follow because many names say nothing about what they hold. The zone model's accessor for the full zone ID is called `getutc`, though it returns an ID such as "Europe/Paris", not a UTC offset. Its country accessor has an unclear name, and locals like `s1`, `jk`, `kl`, `IDVALUE`, `arg2` and `d1` hide their meaning. I want these names to describe their contents, so the code that saves and matches chosen cities can be read and changed safely. Behaviour must not change.

In `picttimezone`, the activity walks the available time-zone IDs and skips the ones containing "GMT" or matching its other exclusions. For each remaining ID it computes the raw offset in minutes and turns it into a "GMT +h:m" label. It then splits on "/" so that the last part becomes the city and the part before it becomes the region. It adds a `zonedata` entry built from the city, the label, the full ID and the region. When an item is tapped, it reads the "~"-joined saved string from shared preferences. If that string is "NOID" or empty, it stores the tapped zone's ID alone. Otherwise it splits the string, drops the first empty element, and either shows a toast that the city already exists or appends "~" and the ID. All of this works. The problem is that it is written with names like `s1`, `TimeZoneOffset`, `jk`, `kl`, `IDVALUE` and the generic `arg0` to `arg3`. The model accessor it calls for the stored value, `getutc`, suggests an offset when it actually returns the zone ID.

That mismatch is the real hazard. The saved list stores full zone IDs and matches them exactly. Someone reading `getutc()` in the duplicate check could reasonably think a UTC offset is being compared. The main screen looks saved entries up by the same value, so the naming problem spans files. I want the name to say "zone ID" wherever that value flows: the local that keeps the unsplit ID, the constructor parameter, the field's accessor, and the comments that explain why the full ID is stored.

I'll rename rather than restructure. There is an obvious pull to pull the duplicated city/region parsing, which also appears in `wtimemai`, into one helper. I'd also like to clean up the "~" handling. Both would change more than names, and both deserve separate review. Keeping this to renames means every edit is mechanical and the saved-preferences format stays byte-for-byte the same. So in the activity, `s1` becomes `zoneId`, the offset becomes `offsetMinutes`, and the split pieces become `parts` and `partCount`. The click parameters get Android's usual `parent`, `view`, `position` and `id`, and `IDVALUE` becomes `savedIds`. The comment that explains that the index points into `filteredZones` then refers to `position`.

The accessor renames ripple outward. `getutc` becomes `getzoneid` and `getklc` becomes `getcountry` in `zonedata`. The constructor parameters become `name` and `zoneId`, which requires `this.name` in the assignment. `resultlistadapter` calls both accessors and `timelistadapter` calls the country accessor, so both need updating. `wtimemai` mirrors the activity's parsing, so I'll give it the same local names and fix its comment that cites `getutc`. I'll also clarify `rezz`, `r` and `d1` there as `shownZones`, `clockTick` and `localZone`. I'll give `resultlistadapter`'s list its element type so the cast on `get(position)` can go. Any other caller of the old accessors still needs a look before this builds.

On edge cases, nothing should move. The "Nill" placeholder for IDs without "/" is unchanged, and so is the case-insensitive "NILL" comparison in the adapter. The "NOID" and empty-string checks are also unchanged. Only the name the runnable is held under changes, not when it is posted or reposted.

Since this is a rename, a test should pin down that behaviour is identical. Tapping a city on an empty list should store exactly its full zone ID. Tapping a second city should give "first~second". Tapping a saved city again should show the existing toast and leave the stored string alone. The main list should still show "city, region", or the city alone for "Nill" entries, with the same GMT labels.